The generated model classes (TalkBill, RechargeOrder, CourseSession, InviteRecord and the others on VBaseObjectModel) are hard to read and maintain. Every hook they override is called `a`. The field writer and reader interfaces use names like `a`, `d`, `e` and `j`. Nothing tells you whether a call computes a size, copies, serialises, deserialises or builds a child model, or whether a value is written as an int, a long, a string or a nested model. I want all of these to have names that say what they do, across the base class, the interfaces and every model, with the wire behaviour left exactly as it is.

Today each model overrides five methods that share the name `a` and differ only in their parameters. One is the no-arg count that adds the class's field total (7 in TalkBill) to `super.a()`. One copies fields and Set flags into another instance. One writes a field to an IVFieldSetter by index or name hash, and one reads a field back from an IVFieldGetter. The last builds a child IVModel for a nested field. The setter side is also overloaded on `a`, and the getter exposes `e()` for longs, `d()` for ints and `j()` for models. The meaning of these names is unclear, and the reader has to work out overload resolution to know what each call does.

I plan to rename them in place with descriptive names. The hooks become `baseSize`, `copyTo`, `fillField`, `storeField` and `createChild`. The writer overloads become `writeNamedLong`, `writeNamedInt`, `writeNamedString` and `writeNamedModel`, and the getters become `getLong`, `getInt` and `getModel`. I considered keeping the old names and adding delegating aliases, but then every subclass would have two overridable entry points, and a model that overrides only one would silently diverge. A clean rename means `@Override` on each method becomes a compiler check: any model or base method I miss fails to build instead of becoming a dead overload.

The risk is in the writer calls. Before, overload resolution picked the int or long variant from the field's static type. Now I pick it by hand, and an int field passed to `writeNamedLong` would still compile through widening. I have to match each call to its field. In TalkBill, id, talk_time, student_id and time are longs. billing_type and billing_num are ints. teacher is a model. The same care applies to RechargeOrder's status and ctype (int), its addtime (string) and recharge_package, and to CourseSession's and InviteRecord's int and long fields. On the read side, `getInt` has to pair with setBillingType and setBillingNum, and `getLong` with the long setters. The TeacherProfile cast on `getModel` stays as it is.

Behaviour inside the switches should not move. The index cases and name-hash cases stay where they are. Default branches still delegate to the renamed super method. `storeField` still returns the superclass result for unknown ids. `createChild` in TalkBill still builds a TeacherProfile only for the teacher case and sends everything else, index 3 included per its comment, to the superclass. The comment noting that the `+ 7` must track the switch fields still applies to `baseSize`.

Beyond these files, VBaseObjectModel has to declare the new hook names. IVFieldSetter and IVFieldGetter, and every implementation of them, probably a JSON and a binary stream at least, need the new method names. Every generated model and any hand-written caller of the old names needs updating too. I still need to search for reflective or string-based lookups of the old names, since the compiler will not catch those. If the generator that emits these models lives in the project, its templates must change as well, or the next generation run will bring `a` back.

For tests, I want a round trip per model that writes through `fillField` and reads back through `storeField`, addressing each field both by index and by name hash. The test should check values and Set flags, including a field set to 0, which must still count as set. `baseSize` should equal the superclass size plus the declared count. `copyTo` should copy Set flags and share nested references. `createChild` should return a TeacherProfile for the teacher name hash.